The class that supplies the TeamActionDownloadContract.View to TeamActionFragment's injection component is called TeamRosterViewHolder. It has nothing to do with a roster or with a view holder, so readers misread what it is. It should be renamed so its name says it is the module behind team action downloads.

Right now TeamActionFragment builds TeamActionFragmentComponent and passes it a TeamRosterViewHolder(this). That class only wraps the fragment as a read-only TeamActionDownloadContract.View. TeamActionDownloadViewFactory reads the view from it through getView(), and the component builder refuses to build without it. The name suggests a RecyclerView holder for a roster, which makes the injection path hard to follow. I'll rename the class to TeamActionDownloadModule and keep its single view property. I'll also move the file so its name matches the class. I'm leaving the builder method teamRosterViewHolder alone on purpose, because renaming it too would touch every caller and I want this change limited to the type.

Every reference to the type has to follow the rename: the fragment's import and its builder call, the component's import, its field, its setter parameter and its "must be set" message, the factory's field, its constructor and create(), and the component's doc comment. Behaviour doesn't change. The builder's null check and the factory's checkNotNull on getView() stay exactly as they are. I'll still check for any other users of the old name elsewhere in the project. A test should confirm that the fragment still gets its presenter injected, and that build() without a module throws an IllegalStateException naming TeamActionDownloadModule.